Several static fields in the game screen have names that describe the wrong thing. The marker list built for drawing uses names about ammo, entity ids, events and gravity. The queue of cells waiting for a redraw uses names about enemies and achievements. A unit's facing and the block it carries have meaningless names. The board code declares the same fields under the same misleading names, and one board file already uses different ones. Reading the drawing, redraw and carry logic is needlessly confusing. Please give these fields names that say what they hold, and use the same names in every file, with no change in behaviour.

In the game screen, addMarker keeps a marker only when isInBounds accepts its position relative to the view. It writes the type into ammoBytes, the y position into gravityInts and the value into entityIds. It seeds eventOrder with the marker's own index and counts markers in eventCount, up to the length of ammoBytes. That is a draw list: a kind, an index, a y key for depth sorting, and an order array that starts as the identity. queueEvent pushes a cell position into achievementBytes and enemyY2, counts entries in enemyCount, and sets bgFlag. The board reads those pairs as x and y cells, checks them against block zones and folds them into the dirty bounds. None of them are enemies. drawUnit reads entityAuxC as the block type to draw and entityFlagsB as the facing that picks a frame offset pair, and the board treats entityAuxC as the block a unit carries.

So the work is a consistent rename. The draw list becomes drawKinds, drawIndices, drawOrder and drawKeys, counted by drawCount. The cell queue becomes eventCols and eventRows, counted by eventCount, and queueEvent's parameters become col and row. entityFlagsB becomes unitFacing and entityAuxC becomes carriedBlock. One board file already uses carriedBlock, and its attack_target_id matches what other files call attackTarget. I'll settle on heldUnit for that one everywhere. The board's paramG and keyIndex sit beside fromX and fromY, so they become toX and toY. I'm choosing names over adding comments at each use, because the same fields are declared in several files and only matching names keep them readable together.

The risky part is eventCount. Today it counts the draw list; afterwards it will count the queued cells, taking over from enemyCount. If any old use of eventCount as a draw counter is missed, it will still compile and read the wrong array's count. I'll rename the old eventCount to drawCount first, then enemyCount to eventCount, and then search every reader, such as the sort and draw loop over the markers, to confirm each one means what the new name says. The same check applies to any code that resets these counters between frames.

Orientation matters for the new names. In the board, the first array is compared with lx, taken from bgBlocks[1]. The unit-move code also writes the x cell into bgBlocks[1], and the dirty-bounds loop reads the second array into shadowRow. So col for the first array and row for the second match how they are used. I won't touch the parse of unitFacing[index] - 1 << 1 in drawUnit. Its comment already says a facing must be at least 1, and the board sets it to 2 at start.

Other files have to change in step. The board declarations, the zone check, the dirty-bounds loop, the carried-block checks in movement and blocking, the per-unit reset loop and the HUD check on heldUnit all need the new names. Anything else declaring these fields under the old names probably needs the same treatment, and I'll search for each old identifier until none are left.

Since this changes no behaviour, a test should pin down that it stays the same. Rendering the same frame before and after should produce the same marker order and positions. The same queued cells should produce the same dirty bounds. A unit carrying a block should still move it and copy its facing.